When an offline DRM key request fails because the license server cannot be reached, the player raises a general error and never reports a result for that movie. A caller waiting on the offline result is left hanging. I want every failed offline key request, whether the server is unreachable or answers with an error status, to report "false" for that movie. A failed request must also leave no license file behind. It must not disturb a license already saved for another movie, which should still restore and play without a new key request or any error.

Today `offlineKeyRequestToAnUnreachableServerIsAnError` closes the license server and then requests an offline key. It expects `controller.errors` to fill up while `controller.offlineResults` stays empty. So the only sign of the failure is a player-level error, and the movie gets no result. That differs from the empty-body case, which reports failure and writes no file. It is awkward for a caller: the player's result callback is where it learns whether a movie can be played offline, and a stray error looks like a playback failure. I'll change the expectation so the unreachable case goes through `requestOfflineKey` like the other offline tests. It should end with exactly `MOVIE_ID + " false"` in the results and no license file. The player code that turns a transport failure into a false result still needs a look; I don't want to assume where that path lives.

I also want to cover a server that answers with an error status, not just an empty 200. `emptyLicenseServer` always sends 200 with no body. I'll give it a status parameter, keep the two existing callers at 200, and use 500 for the new case. That is better than writing a second server helper, since the only difference is the status code.

The new test checks that a failure for one movie leaves the other movie's license alone. First a successful offline request saves `licenseFile` for `MOVIE_ID`. Then a request for "movie-2" goes to the failing server with a separate target file, and I wait until two results exist. Then I play the first movie from its saved license to the end. The results should be exactly `MOVIE_ID true` then `movie-2 false`, in that order. `other.license` must not exist, so no partial or empty file is left behind. `licenseServer.getKeyRequestCount()` must stay at 1, which shows playback restored the saved license instead of asking again. `controller.errors` must be empty, so neither the failure nor the restore is reported as a player error.

I stop the failing server in a `finally` so it never outlives the test. I wait on the result count rather than on errors, so the test fails cleanly if the player regresses to the old error-only behaviour. The other suites changing alongside this are about HLS, SmoothStreaming and downloads. They don't affect these expectations, but the whole DRM test class should be run once the player side is updated.